The "positive" colour used for a passenger's chances label in the PNR status list comes from `helpers.ColorHelper`, separate from the warning colour and other view helpers. Colour lookups should live in one shared utility so the adapters draw status colours from a single place.

Right now `PassengerStatusAdapter` tints `statusIcon` with `R.color.ahead_time` through `ContextCompat.getColor`. In the same branch it sets `chancesLabel`'s text colour via `ColorHelper.getPositiveColor(context)` from the `helpers` package. `ViewUtils` already has `getWarningColor`, which returns `R.color.delay_time`, so the positive colour belongs beside it. I'll add `ViewUtils.getPositiveColor` returning `context.getColor(R.color.ahead_time)`, which matches the resource the icon already uses. Then I'll switch the adapter call and drop the `helpers.ColorHelper` import. `context.getColor` needs API 23, the same as `getWarningColor`, so this adds no new constraint.

I still need to check whether `ViewUtils` resolves in this adapter without a new import. I also need to grep for other `ColorHelper` callers before retiring it; the new `StationAdapter` does not import it. A test should pin down that `getPositiveColor` returns the `ahead_time` colour, which probably matches what the old helper returned.